The query builder dialog checks layer types and attribute types against bare numbers such as 1, 2, 3 and 14. Readers have to decode these from comments. The checks should be expressed through named GisUtils values so the intent is obvious and stays correct if the codes change.

Today the constructor calls GisUtils.getMapLayerType(mapLayer) and throws "Incorrect layer type!" unless the result is 1, 2 or 3. The element formatting code wraps a value in single quotes and adds 2 to elemLen when elem.type == 14. Comments are the only thing explaining that 1–3 are the vector layer types and 14 is the string attribute type. That is fragile: if GisUtils changes its codes, these literals silently drift out of sync with it.

I'll compare against GisUtils.LTYPE_POINTS, LTYPE_LINES, LTYPE_POLYGONS and GisUtils.STRING. I'm assuming from the comments that these names map to 1, 2, 3 and 14, but I still need to confirm they exist with those values. Behaviour should not change. A test should pin down that point, line and polygon layers are accepted, any other type throws, and only string-typed values get quoted.